Downloaded files can't be played offline. After an in-app download finishes, the Downloads tab should list the title, and tapping it should offer the players. The chosen player, such as VLC, should open the file on the device rather than the original web link.

Once DownloadTask has written the file into the target folder, it stores Uri.fromFile(target) in item.streamUrl and then records 200. The row's link field still holds the original URL. The Downloads tab is moving to DownloadsListAdapter, where a tap hands the DownloadItem to MultiActionClickListener2 to offer the players. Those players probably read the item's link, so the stored file URI never reaches them, and playback would go back to the network.

The fix is to write the file URI into item.link before store(200), so the stored row already points at the file when it is marked complete. I'm not keeping streamUrl in addition, because link is the single field the players open. I'll also update the class comment. Failure statuses leave link untouched. The test should tap the first downloads row, choose VLC, and check for an ACTION_VIEW intent to org.videolan.vlc whose data equals Uri.fromFile of the downloaded file.